The photo list screen is fragile. Reloading from the network can stack loading dialogs or leak the previous one. A failed parse of the server response fails silently. Returning from the image picker with no result, or before the image list exists, can crash. These cases need to be handled cleanly, with the user told when loading fails.

Right now getListFromNet assigns a fresh WaitDialog to mWaitDialog every time it runs. If a previous dialog is still showing, that reference is lost and the old dialog can stay on screen or leak. I'll dismiss any existing mWaitDialog before building the new one. That is simpler than tracking state or reusing one dialog, and it keeps the "正在加载..." text setup where it is. In the JSON parsing helper, the catch block only prints the stack trace, so the user sees an empty list with no explanation. Adding a "数据请求失败" toast there fixes that, and the method still returns the same list either way.

In the image-picker result branch, data.getStringArrayListExtra("result") can return null, and mImgPath may never have been initialized. Either case throws in the for loop. I'll break out when pathList is null and lazily create mImgPath as an ArrayList. The existing 9-image cap stays. A test should cover a null result extra and a null mImgPath, and confirm that repeated loads leave only one dialog.